The RTP timestamp and SSRC are read from and written to each other's header positions. RFC 3550 puts the timestamp in bytes 4–7 and the SSRC in bytes 8–11. Because of the swap, the transport's first and base timestamps, its jitter estimate and the per-source bookkeeping work from the wrong field. Packets built by the packetizers also carry the two values reversed on the wire.

The timestamp and SSRC should match the standard layout. The transport, SRTP and codec code should all read and write packet fields through one consistent set of packet accessors, so this kind of mismatch cannot come back.

In `RtpTransport`, the send path seeds `firstRtpTimestamp` from `rtp.getTimestamp()` when it is still -1. It counts payload bytes through `getPayload()`. The receive path takes `baseRtpTimestamp` from `getTimestamp()` and keeps the minimum across packets. It computes the jitter transit as the scaled arrival delta plus the base timestamp minus the packet timestamp, and adds `getPacket().getLength()` to the received octets. A NACK resend pushes `rtp.getPacket()` through the inner transport. Inside the packet class, `getExtendedValue`/`setExtendedValue` use offset 8 and `getSsrc`/`setSsrc` use offset 4, which is backwards. Reader and writer agree with each other, so a round trip through our own code looks fine. Against any conforming peer, though, both fields come out wrong.

I'll fix the offsets in the packet class: timestamp at 4, SSRC at 8. I'll document each accessor with its byte range. Then I'll move every caller onto the accessors the class actually backs with its buffer: `getExtendedValue` for the timestamp, `getPayloadView` for the payload, `getBuffer` for the whole packet, `isMarker` for the marker bit, and `getFixedHeaderLength`. I could keep the older names as aliases, but two parallel sets of accessors is probably how the mismatch went unnoticed. I'd rather have one path per field.

A few edge cases need care. The cached values use -1 as "not yet read". That stays sound because the unsigned 32-bit read never returns a negative number. The same holds for the transport's `firstRtpTimestamp == -1` check. The setters skip the write when the cached value already matches, so a cache filled by an earlier read must come from the correct offset. Other code has to change along with this:
- `SrtpTransport` feeds the timestamp into `setEndTime` and `extendSequence`, and logs the buffer length when it drops an empty payload.
- `SrtpTransformer` encrypts the payload view and copies the full buffer.
- The H.264, VP8 and VP9 packetizers take `getBuffer()` instead of `toBuffer()`.
- The depacketizers parse `getPayloadView()`.
- VP9 reads the marker via `isMarker()`.
I still need to check what else in the project uses the old names.

For tests, I'll parse a hand-built 12-byte header with distinct timestamp and SSRC values and assert that each accessor returns the right one. I'll also set both fields on a fresh packet and check the raw bytes at offsets 4 and 8. The received-octet count should equal the full packet length. Jitter should be checked with packets carrying known timestamps, and a resent packet should go out byte-identical to the stored buffer.